The AuthCodeTokenRequest constructor takes parameters with a trailing "2" (authCode2, clientAppInfo2, extraHeaders2). These suffixes read poorly and hide which argument fills which field. The parameters should share the names of the fields they set, matching the rest of the request and task classes.

Today the AuthCodeTokenRequest constructor takes authCode2, clientAppInfo2 and extraHeaders2. It passes the HTTP-level arguments (url, successListener, errorListener, requestLog) to the POST super call and copies the other three into final fields without the suffix. The "2" serves no purpose. It is unclear why it is there, and it makes the signature harder to read than it should be. The same pattern appears in several task and listener constructors, so I am cleaning them up together.

I am renaming the three parameters to match their fields. Because the names now shadow the fields, every assignment must keep its this. qualifier, which it already has. Parameter order, types and the super call stay the same, so callers that pass arguments by position need no change. A compile check is enough. If a test is wanted, it should confirm that authCode, clientAppInfo and extraHeaders each hold the value passed in, which would catch any assignment that dropped its qualifier.